The shared static helper class under com.bumptech.glide and its methods have opaque names (e_2, with D, Z and l). Call sites such as the settings panel's version display, the update manager, the config web server and the application startup are hard to read as a result. The helpers should have names that say what they do, and every caller should keep working exactly as before.

The settings panel calls e_2.D(getContext()) twice, once for versionName and once for versionCode. Nothing at the call site says that this returns the app's own PackageInfo, or null when the package manager does not know the package. The same D call appears in UpdateManager, ConfigWebServer and App. Z resolves a reference URI against a base in the RFC 3986 sense, and l is a null check that throws. I am renaming the class to CommonUtils and the methods to getPackageInfo, resolveToUri and checkNotNull, in place, with their bodies left alone.

I could wrap the helper in a differently named class and keep e_2 around. That would leave two names for one thing. Renaming and updating every caller is cleaner. ApkInstaller also calls Z and l by fully qualified name, and further callers probably exist, so I need to search the project for e_2 references. The null fallbacks in the settings panel (empty name, code 0) stay unchanged. The two lookups there could be merged into one, but that is outside a pure rename. No new test is needed beyond a successful build, though existing tests for the URI resolution and the version display should still pass.